In the product detail screen, when I edit a product and mark a different unit of measure as the base unit, the product is saved with that unit still carrying its old conversion rate. A base unit should always have a rate of one, or every conversion against it comes out wrong. Marking a unit as base should leave it stored at rate one.

In UOMLayout, the base checkbox listener already keeps only one row checked by unticking the base box on the other rows. It never touches the rate field, though. So when a user ticks base on the BOX row, that row keeps whatever rate it had, and on accept the product is saved with a base unit whose rate is not one. The simplest fix is in that same listener: once the toggle leaves this row's base box checked, write "1.00" into cET_rate. That way the screen shows the value that will be saved. I prefer this to normalising the rate in the save path, because the user would then see one rate and get another. I still need to look at whether the rate field can be edited while the row is base. If it can, a later edit could bring the problem back. Unchecking base leaves the rate at one, which seems acceptable, since the user then sets the real rate.

The test goes in ProductDetailTest. It opens the detail screen, enters edit mode, clicks ck_base on the BOX row, accepts, and confirms the dialog. It then reads the unit back through ProductDAO.getUomByProductCodeAndUOMCode for P1/BOX. It checks that isBase() is true and compares the rate to BigDecimal.ONE with compareTo, not equals, so that a scale of 1.00 against 1 does not matter.